The mod's tools, armor pieces and shields burn up in fire and lava just like vanilla ones. The gear made from the mod's materials should survive fire. Otherwise a player who drops an expensive item into lava loses it, the way netherite gear is protected in vanilla.

Every gear item is built with a plain new Item.Properties(), so none of them is fire resistant. Dropped in lava, the item entity burns like any ordinary item. The fix is to mark each item's properties fire resistant at construction by chaining m_41486_() onto their Properties. Doing it per class keeps the behaviour visible where each item is defined, rather than relying on some global hook on item entities. It means touching every sword, pickaxe, axe, shovel, hoe, helmet, chestplate, leggings, boots and shield class. I also need to check the registration for any piece built through a shared helper instead of its own class.

The test should cover every registered item whose id ends with one of those ten suffixes. It should assert there are 48 of them, so a missed registration shows up as a wrong count. For each one, it should check m_41475_() and report the item id, so any item I forget is named in the failure.